Deal and voucher start and end times are epoch seconds, but they are held in a type too narrow for millisecond arithmetic. Every place that turns them into milliseconds, or compares them with server time, has to widen them to long by hand. Missing that widening once would silently overflow. The times should be carried as long throughout, so the travel deal list can use them directly with no risk of overflow.

In the travel deal list code, the timeout flags compare `bean.deal.end` with `ServerTime.currentTimeMillis() / 1000`. The deal has timed out when the difference is at most zero, and it is about to time out when the difference is under 259200. The "today" checks pass `deal.start * 1000` to `DateTimeUtils.isToday`. Each of these uses first casts the field to long. The casts only exist because the field is narrower than long, and they are the only thing that keeps `start * 1000` from overflowing int. So the real fix is to make the deal's `start` and `end` fields long. The voucher `getEndTime()` and the common deal holder's `getStartTime()` should become long as well. After that I can drop the casts at each call site instead of keeping defensive widening everywhere.

The risk is ordering. If I remove a cast while the field is still int, `deal.start * 1000` becomes int multiplication and wraps for any realistic timestamp. I need to confirm the field types really are long before trusting these call sites. I also need to check other readers of these fields, such as JSON parsing and any code that stores them into ints, because they may need updates too. The comparison logic, the 259200-second threshold, `isSoldout`, `isTuangou` and the sales-text rules all stay as they are. A test should feed a start around 1,500,000,000 seconds and check that `isToday` gets the right millisecond value. It should also check that `end` values just below, at and just past now, and just under and over three days ahead, produce the right timeout and about-to-timeout flags.